Shell access for package operations goes through classes and methods with unclear short names, such as a_2.b(...).a(...), e() and com.b.a.a.a. Nobody can tell what they do without digging. Listing disabled packages, and the other root actions, should call the root-shell library through its readable public API, so the code can be understood and maintained, while behaving as it does now.

Today listDisabledPackages wraps "pm list packages -d" in a ListingCommand that fills packagesList. It hands the command to a_2.b(false).a(cmd) and spins until cmd.e() reports completion. It catches IOException, TimeoutException and com.b.a.a.a, prints each, and returns whatever lines it collected. What these calls mean is only clear from how they are used: b(false) gets a shell, a(...) queues a command, e() means finished, and the odd exception is root denial. I want to use the names the library itself publishes, which are RootTools.getShell, Shell.add, Command.isFinished and RootDeniedException.

The cleanest fix is a straight rename at every call site, not a wrapper of my own over the unclear API, which would only hide the same names one level down. The argument to getShell stays false here, the same flag this method passes today, while the disable, uninstall and install tasks keep passing true. The catch order and return path stay the same, so an exception from add still skips the wait and returns the partial list. ListingCommand probably extends the old base class and overrides its output callback, so it needs a look and likely has to move to Command's callback. Those tasks get the same swap, with CommandCapture in place of com.b.a.b.e. A test should pin down that each output line ends up in the returned list in order, and that the method returns normally when the shell cannot be obtained.